The shared interpolators in InterpolatorUtils depend on our own interpolator classes (SmoothInterpolator and CurveInterpolator, the latter taking a PATH constant) instead of the standard AndroidX material motion curves. I want these shared instances to use the stock AndroidX curves. That way our own code stops duplicating library behaviour, and motion matches the platform's material easing everywhere these instances are used.

Today InterpolatorUtils exposes three shared instances built on our own classes. accelerateDecelerateInterpolator is a SmoothInterpolator. accelerateInterpolator is a default CurveInterpolator. decelerateInterpolator is a CurveInterpolator built with CurveInterpolator.PATH. The comment says MotionSpec.fromAnimators substitutes these for the framework accelerate and decelerate interpolators it reads from resources, so whatever these fields hold decides the easing of those animations. The androidx.interpolator artifact already provides the material curves. I map them by role: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, LinearOutSlowIn for decelerate. Then the custom interpolator package is probably no longer needed. I keep the field names so callers don't have to be renamed. The defaultDecelerateInterpolator instance and the framework LinearInterpolator import are left as they are.

The field types change, so any caller that relies on SmoothInterpolator- or CurveInterpolator-specific API will break. I need to search for uses of these fields and of the old classes. I also need to check that the androidx.interpolator dependency is declared in the build. If nothing else references the old classes, they can go. A test should check that each field is non-null, that it maps 0 to 0 and 1 to 1, and that it has the expected curve shape at the midpoint.